Several screens read the book info JSON from disk, and each one does it with its own copy-pasted loop. The copies already differ slightly, and the EPUB unzip step reads the .opf package file a different way again. I want all of these to share one UTF-8 text read so they behave identically and there is only one place to fix.

Right now the book-info lookup in EBookTask opens a FileInputStream, copies 4096-byte chunks into a ByteArrayOutputStream while read returns more than 0, then decodes as UTF-8. EBookViewer.readPages has the same loop inline, and JsonTask keeps a private copy. EBookDetail.unzipEpub reads the .opf through java.nio.file.Files.readAllBytes, which probably needs a newer Android API level than the rest of the code. I'll move the loop into a public static readText(File) on EBookTask. It throws IOException so each caller keeps its own catch and log message. All four call sites then go through it, and the duplicates and now-unused imports are dropped.

While I'm at it, the loop should stop on read returning -1, which is the documented end-of-stream signal, rather than on a value greater than 0. The copy loops in EBookDetail get the same condition. A test should check three things. A file larger than one buffer must round-trip exactly. Korean text must decode correctly. For an empty info file, readText returns an empty string, so the JSON parse fails and the book-info lookup returns null.